Reading a data source configuration from a resource fails when that resource is packed inside a jar. The current code turns the resource's URL into a File. For a jar: URL this throws IllegalArgumentException, so any deployment that ships its config XML inside a jar cannot load it. The config should load the same way from a jar as from a plain file on disk. The resulting Configuration should behave exactly as it does now: the auxiliary-data-processing-mode default is present and keys resolve through XPath.

Today the URL-based entry point logs the URL and then calls readDataSourceConfig(new File(xmlConfig.toURI())). new File(URI) accepts only file: URIs, so a resource inside a jar never gets as far as parsing. The File overload checks for null or nonexistence and throws a logged Exception. Otherwise it builds an XMLConfiguration. It adds AUXILIARY_DATA_PROCESSING_MODE as false before load(), so that key uses the default dot notation. It disables validation and delimiter parsing, loads the file, and only after that switches to XPathExpressionEngine.

I could try copying the jar entry to a temp file, or branching on the URI scheme. XMLConfiguration can already load from a URL, though, and that covers file: and jar: alike. So I'll move the construction sequence into a private readDataSourceConfig(URL) that loads from the URL and keep the existing order exactly: the addProperty before load, and the engine switch after. The URL entry point calls it directly. The File overload keeps its null/exists guard and error message, then delegates through configFile.toURI().toURL(). That way both paths share one construction and cannot drift apart on the expression engine that every key depends on. I'll reword the comment to drop the stale reference to a line number.

Probably worth checking that other callers of the File overload are unaffected, since it keeps its signature and its guard. A URL pointing at a missing jar entry will now fail inside load() rather than with the "was not found" message, and I'm accepting that. Tests should load a config from a resource inside a jar and assert that getSourceType and other XPath keys resolve and that the auxiliary mode defaults to false. They should also confirm the file-based path returns the same values and that a missing file still throws.